On the bank selection screen, tapping a bank row that is not already selected does nothing. The row's click listener dispatches on a case number that the confirm-details click listener does not handle, so the tap falls through silently. The bank's handling lives in a different, general-purpose listener instead. Tapping an unselected bank should pass that bank's session to the adapter's selection callback, so the user can choose a bank and go on to pay.

When `BankListAdapter` binds a bank row, an unselected session gets `new ConfirmDetailsClickListener(14, this, bankSession)` on the row. `ConfirmDetailsClickListener` has no case 14 and falls to `default: return`, so the tap is lost. The case 14 logic exists, but in this shared listener switch. There it casts the receiver to `BankListAdapter` and the argument to `BankSession`, then calls `resourceHelper` with only the session's `method`, not the whole `BankSession`. Nothing routes bank rows to it, and it also forces this file to import the trustly types `BankListAdapter`, `BankSession` and `TrustlyBankSession`.

I could point the adapter at this listener instead. But the adapter already names `ConfirmDetailsClickListener`, so I'm moving case 14 there, keeping the same behaviour of handing only the session's method to the callback. Then I drop the case and its three trustly imports here. In its new home, the method is read through `getMethod()`, because `BankSession` exposes it through an accessor. `resourceHelper` is becoming a `Function1<TrustlyBankSession, Unit>`, so calling `invoke` with the session's method still type-checks. I still need to check that nothing else builds this listener with case 14. Probably nothing does, but a leftover caller would silently stop reacting.

A test should bind an unselected `BankSession`, click its row, and check that `resourceHelper` receives exactly that session's `TrustlyBankSession`. It should also check that a selected session still pays from its pay button and that the row tap does not fire the callback there. The other cases in this switch, 12 and 15 for example, should behave as before.